The activity screen test keeps its own private ways to open the navigation drawer and to scroll to an item and tap it. Other tests already rely on shared navigation on the app test rule, so this test carries a second copy of the same steps: find the burger beside the "⾕" mark, then pick the last "Activity" entry. When the drawer or burger changes, this copy breaks or drifts on its own. I want the test to use the shared navigation and tapping, so there is one place to fix. The scenarios and what they check stay exactly as they are.

Today `openActivity` waits for "⾕", clicks the node that has a click action and a sibling with that text, then clicks the last node labelled "Activity" and waits for "History". A private `tap` helper scrolls a node into view with `performScrollTo` and clicks it. The run-details scenario and the scheduled-task scenario use it for run prompts, "Details", "Run now", "Edit" and "Delete". The plain `click`, `gone` and `toast` helpers, along with a few direct `c.onNode` calls, cover everything else.

The trouble is duplication, not wrong behaviour. How to reach the burger, and the fact that "Activity" can match more than one node, are facts about the app shell, not about this screen. I expect the `AppRule` held as `app` already has a `drawer(label)` and a `tap(text)` that other tests use, since nothing else changes with this file. I still need to check both before relying on them. `drawer` must open the burger and pick the right entry when the label appears more than once, as `onLast` does here. `tap` must scroll before clicking, because run prompts and the task card's buttons can sit below the fold in Robolectric's small window.

So `openActivity` becomes a call to `app.drawer("Activity")` followed by the same wait for "History", and every `tap(...)` becomes `app.tap(...)`. I keep `click`, because several targets, such as "←", "On days", "Every N minutes" and "Save", are clicked directly today. Scrolling those would change behaviour, and for the back arrow it probably isn't needed. I keep `gone` and `toast` because they are particular to this file. Once the two helpers go, the `hasAnySibling`, `hasClickAction`, `onLast` and `performScrollTo` imports are unused and should go too. `hasAnyAncestor`, `isDialog`, `hasSetTextAction` and the rest are still used.

One edge case is the second `tap(run.prompt)` in the details test, which collapses the expanded run and waits for "Details" to disappear. The shared `tap` has to resolve a single node for the prompt text, just as `onNodeWithText` does now. If the expanded row shows the prompt twice, it would fail either way, so nothing gets worse. The other is the drawer wait: the current code waits for "⾕" before clicking. If `app.drawer` doesn't wait on its own, the first interaction could race the app's start-up, so that is worth confirming.

No new assertions are needed. What matters is that both scenarios still pass unchanged against the shared helpers. That means the screen opens to "History", run details expand and collapse, and a scheduled task pauses, resumes, runs, is edited twice, and is deleted through the dialog, ending at "Nothing scheduled yet."